PaymentMethodsViewModel no longer compiles. The call to AboApi.verifyGermanyTicketPurchase still uses the named arguments started, success and failure. The call to InAppNavigationExtras.MessengerGroupTypeData still uses groupType. Both APIs have since renamed these parameters. The view model should build again and behave exactly as before.

Today the Germany ticket check in PaymentMethodsViewModel passes three named callbacks. started sets setAboIsLoading(true), success is verifiedBlock and failure is onFailureBlock. The contact-support action builds MessengerGroupTypeData with groupType set to GroupType.service.toMessengerGroupType(). Both APIs now use onLoading, onSuccess and onError for the callbacks and messengerGroupType for the group type, so these named arguments no longer resolve. BuyTicketViewModel and VoiHelpViewModel are being moved to the same names.

I'll rename only the argument labels and keep every value and lambda as it is. I'm keeping named arguments rather than switching to positional ones. I haven't checked the callback parameter order, and with three lambdas of possibly the same shape a positional call could quietly swap success and error. Named arguments make a mismatch fail at compile time.

A test should pin down three things. The loading callback sets the abo loading state. A verified purchase still runs verifiedBlock, and a failure still runs onFailureBlock. The messenger tab still opens with the service group type.